The factory that builds the IMEI entry view model has provider fields and parameters whose names do not match what they supply. The one called a session provider hands out the device info service. The one called a device repository provider hands out the remote config repository. The "compatibility" and "analytics" providers hand out the service config and the config source. Anyone reading or wiring this factory is misled, and the view model's constructor takes its arguments by position, so that is an easy place to slip. Each provider should be named for what it actually supplies, with no change in behaviour.

Right now the factory holds five providers, typed DeviceInfoService, RemoteConfigRepository, ServiceConfig, ConfigSource and Context. In `get()` it calls the ImeiEntryViewModel constructor with the first four, in that order. Once the constructor returns, it hands the context to `ContextInjector.injectContext`. The static `create` method and the public constructor take the same five providers in the same order and store them. The wiring is right. Only the names are wrong: `sessionProvider`, `deviceRepositoryProvider`, `compatibilityRepositoryProvider` and `analyticsProvider` describe a session, a device repository, a compatibility check and analytics. None of those is what the generic types say they carry.

The names matter because the comment in `get()` warns that the arguments go in by position and must stay in step with the constructor. When the names tell a reader something different from the types, that check has to be done against the types alone. It is the kind of mismatch that lets a later edit swap two arguments without anyone noticing. So I will rename each field and its matching parameters in `create` and the constructor to fit the type it holds. The DeviceInfoService provider becomes a device repository provider. The RemoteConfigRepository one becomes a remote config repository provider. ServiceConfig becomes an environment repository provider, and ConfigSource an app config repository provider. The context provider already has a fitting name and stays as it is.

One trap is that `deviceRepositoryProvider` already exists but currently holds the RemoteConfigRepository provider. After the rename it will hold the DeviceInfoService provider. I have to move all three places together: the field declaration, the constructor assignment and the `get()` call. A half-finished rename could leave the name pointing at the wrong slot. Because each field is a `javax.inject.Provider` with a distinct type argument, a wrong assignment or a wrong constructor argument should fail to compile rather than slip through. That is reassuring, but I will still read the order against the comment.

I am not reordering parameters, changing types or touching the context injection step. The order of `create` and the constructor stays exactly as it is, so any generated component or hand-written caller that passes providers by position keeps working. Java parameter names are not part of the call signature, so callers need no change. The comments in the class already describe the order by type, not by name, so they stay accurate. I could have renamed the constructor's parameters on ImeiEntryViewModel's side instead, but the problem is local to this factory and fixing it here keeps the change contained. Whether anything looks these fields up by name through reflection still needs a quick check. I expect nothing does, but a rename would quietly break such code.

Nothing else in the project should need to change for this to compile, since no public method signature changes apart from parameter names. I will still search for other factories or modules that copied the same misleading names, because they probably came from the same pattern and deserve the same fix.

A test should pin the behaviour that must not move. Build the factory through `create` with four providers that return distinct, recognisable instances, call `get()`, and check that each lands in the matching constructor position. Then check that the context from the fifth provider is injected into the returned instance after construction. Building through the public constructor should give the same result.